The Robolectric tests keep rewriting the same small helpers inline. There is reading a TextView's text by id, writing a bitmap to a PNG file in the cache and using its path, and laying out a RecyclerView so that a given row's view can be clicked. ProfileTest does all three by hand, and other test classes carry their own private copies that have drifted apart. This makes the tests noisy and error-prone, because a layout size that is too small can leave rows unbound. The wanted outcome is for these tests to share one version of each helper, which makes each test read like the user flow it checks.

In ProfileTest, the phone check, the nickname and signature checks and the QR name check each cast findViewById to TextView and call getText().toString(). The sex picker test gets the RecyclerView from the dialog, calls measure(0, 0) and layout(0, 0, 1000, 1000), and then reaches through findViewHolderForAdapterPosition(0).itemView. The avatar test opens a FileOutputStream on edit.getCacheDir()/avatar.png and compresses a blank 64×64 bitmap into it. LabelEditorTest, SquareTest and NotesTest have the same patterns as private methods. There is a private text(Activity, int), a file/png that writes a PNG (some into the cache dir, SquareTest into a temp file), and a static row(View, int) in SquareTest that measures the list at 1080 by 20000 exactly. NotesTest has its own row that waits on the adapter count and then scrolls.

The cause is that no shared home exists for these helpers, so every class has its own. The measure(0, 0) call in ProfileTest is the fragile one. It relies on how unspecified specs happen to behave, while SquareTest's version uses EXACTLY specs on a tall surface so that every row gets bound. I plan to lift text(activity, id), png(bitmap) returning a File, and row(list, i) returning the row's View into AppTest. Keeping them private in one class and copying them around is the pattern I want to remove. Returning a File from png lets callers choose getPath() or keep the File, which LabelEditorTest's picture does. Having png take a Bitmap rather than a colour lets SquareTest make its own red and blue bitmaps and reuse png for the QR drawable too.

Edge cases: row only lays rows out. It does not wait for data, so NotesTest keeps a thin row(root, listId, i) that waits until the list view exists and then calls the shared one. I need to check whether the old adapter-count wait is still needed there. The sex dialog's list is filled synchronously, so calling row straight away should be fine. The PNG file name no longer matters to callers, so png picks its own name. I must make sure repeated calls in one test, such as SquareTest's two colours, do not overwrite each other. The shared png should throw no checked exception, so callers like picture can drop their throws clauses.

Other changes follow. The RecyclerView, File and FileOutputStream imports go from ProfileTest. Each other class drops its private copies and now-unused imports, such as BluetoothAdapter, BitmapFactory and MainActivity in LabelEditorTest, and shadowOf and Intent in SquareTest. LabelEditorTest's home-tile click becomes a shared home(main, position) helper, and things like the printer-output folder and dark-pixel count probably move up to AppTest as well, which still needs a look.

No behaviour of the app changes, so the existing assertions are the test. The masked phone still equals the first three digits, "****" and the tail. Nickname and signature still read 小明 and 爱打印, and the sex choice still stores 男. The avatar upload still gets an Uploads URL. The QR name is still non-empty. All of these should pass unchanged using the shared helpers.